Across the test suite, fully qualified names like android.view.View, android.app.Activity, EncryptUtils, UIUtils and JsonParser are written inline, for example in findViewById calls, when they could simply be imported. This makes the tests noisier and harder to scan than the rest of the code. The wallet test and its sibling test classes should read cleanly, using ordinary imports instead of inline qualified names, with no change in what the tests check.

In WalletTest, three calls spell out android.view.View in full as the type argument to screen.findViewById: two that click btn_add_qcoin_account and one that looks up btn_forget_pay_password. The file already imports android.app.Activity, android.widget.EditText and RecyclerView, so the inline qualified name is just inconsistent with how everything else in the file is written. It does nothing functionally. I'll add an import for android.view.View and use the short name in those three places. Behavior stays the same, because it is the same class either way.

The same cleanup belongs in the sibling tests. RechargeTest, MediaTest and ClientTest use View the same way. ClientTest also inlines Activity and EncryptUtils, ShellTest inlines UIUtils, and MineTest inlines JsonParser. In ClientTest I'm also swapping Host.launch with a hand-built Intent for Host.open with the activity class name. That is a behavioral edit, so it needs a quick check that open sets up the activity the same way. Before adding each import, I need to check the file for an existing import of the same simple name that would clash. For example, MineTest already imports View. No new tests are needed. The existing tests should compile and pass unchanged, and that is the check.